The emotion manager's helpers for resolving resource paths, file names and unzipping use an awkward "…Of" naming style that doesn't match the rest of the code, and the storage service's file storage is reached through a call rather than as a property. Align both, with no change in behaviour.

Today the animation resource path task returns the package URL for custom emotions. Otherwise it asks the manager for the resource directory through getEmotionResPathOf and gets the file via getStorageService().fileStorage(). It logs and returns null when use() yields null or empty. Then it builds resPath from the directory, the separator, and emotionFileNameOf for the type, and returns it if the file exists. The logic is fine. Only the names are out of line: the manager's path and file-name helpers are being renamed to plain get-prefixed verbs, the unzip helper to unzipEmotion, and fileStorage is becoming a property.

So this task needs only its call sites updated. I keep the control flow identical: the custom-emotion short-circuit, the null-or-empty check with its log text, and the existence check. The download-finished callback's unzip call needs the same rename, and I still need to check that every other caller of the old names and of fileStorage() is updated. A test should confirm that path resolution is unchanged in three cases: a custom emotion, a missing directory, and an existing resource file.